When a follower replies to a story inside another user's highlight, the author's chat can get an empty message, or one linked to the wrong story. The typed text should reach the author, tied to the story the follower was watching when they pressed send.

In the send listener of `ShowOtherHighlight`, a new `Thread` calls `Reply` and reads `counter` and `message_text` only when the thread runs. The existing comment already says this can happen after the field is cleared further down, so the text may be gone by then. The story may also have moved on, changing `counter`. The id sent is also wrong. It uses `getId()` on the highlight's story entry. That is probably the highlight link row's own id, not the story's. The server needs `getStoryId()`.

I'll read `getStoryId()` for the current `counter` and copy `message_text` into locals before starting the thread, so the runnable only uses values fixed at click time. Since `enqueue` is already asynchronous, I could drop the thread altogether. Capturing the values is the smaller change and keeps the call path as it is. A test should go from `UserProfile2`'s highlight rail into `ShowOtherHighlight`, send a text, and check that the message and `reply_id` match the story id. It should insert an earlier story first, probably so that the story's id differs from the link row's id.